In UserSearchActivity, closing the HTTP client only drops the reference and leaves its connections open. The ad layout and banner handler are also static, so they are shared by every instance of the activity, and a newer instance overwrites an older instance's banner. Closing should actually release the connections, and each activity instance should keep its own ad views.

Right now ClosehttpClientConnection sets httpClient to null and returns true. Because the field was just nulled, that return is always true. The client's connection manager is never shut down, so its pooled connections stay open until garbage collection. I'll shut down httpClient's connection manager before nulling the field. I'll guard it with a null check, because the method can run when no client was ever created or when it has already been closed. The return value stays as it is. TagActivity has the same method and needs the same fix.

adLayout and AdMobBannerHandler are private static. That means a second UserSearchActivity, or a recreated one, replaces the first instance's references. A static field holding a view probably also keeps a destroyed activity's layout alive. Making both fields instance fields fixes this, and it is better than clearing them in onDestroy, which would still leave them shared between instances. LoadAdsApiIfapplicable already assigns adLayout through findViewById, so it should keep working unchanged, though other uses of AdMobBannerHandler still need a look. A test should check two things: calling close twice, or before any client exists, must not throw; and two activity instances must keep separate ad layouts.